The Litho components, including the toolbar, annotate their props with home-grown annotations from a local props package. Different files import them from different packages or under aliases. Every component should declare its props with Litho's own annotations, consistently across the codebase, so prop metadata is uniform and recognisable.

Right now ToolbarComponent marks title, popUpSection and viewModel with ComponentProp(type = 13) and PropResType(resType = ResType.NONE), both imported from a local props package. The text components import similarly named annotations from app.props. PopUpComponent uses props.Comparison and aliases PropResType as ComponentProp. So the same two concepts, a comparison type and a resource type, are spelled several ways. That is confusing, and tooling expecting Litho's annotations probably won't treat these as props. The fix is to switch to com.facebook.litho.annotations.Comparable for the type and Prop for the resType, keeping the same argument values.

I'll keep the annotations on the property as they are in this file rather than adding field: use-site targets the way PopUpComponent has them. That form is probably worth a look for consistency later. The remaining components need the same import swap. Once nothing references the local props annotations, they can likely be deleted. A check should confirm each prop still carries type 13 and ResType.NONE.